The small helper classes that hold a MagazineActivity use confusing parameter names. Constructors take the activity as newMagActivity, and the radio click listener's onClick names its view returnBtn even though it is not a return button. These names should be plain and consistent so the code reads clearly.

MagazineRadioClickListener takes its owning activity as newMagActivity and stores it in the activity field. Its onClick calls the clicked view returnBtn, but the listener is attached to magazine radio tabs, so the name misleads anyone reading it. The same newMagActivity parameter appears in several sibling classes in viva.reader.home: the skip, index, enable-click, user, delayed and bookmark runnables, and the GIF listener. I want the parameter named activity, matching the field and assigned through this.activity. I want the view parameter named v, the usual Android convention.

This is a rename only. Java parameter names do not affect callers, so construction sites and the OnClickListener contract stay as they are. The index parameter and the position field stay as they are, and the onClick body still sets radioGroupClicked before selectTab. Nothing new needs testing beyond the build compiling. Existing tab-click behaviour should stay exactly the same.